The baby and sock device screens handle a failed alert on/off request badly. On the baby screen, a failed request only shows a message and leaves the switch where the user tapped it, so it no longer matches the stored setting. On the sock screen, a failure quietly redraws the switch and tells the user nothing. Both screens should behave the same way: after a failure, the switch goes back to the stored setting and the error message is shown. The unbind-on-dismiss request should also stop throwing its result away without a word.

In NewBaseBabyDeviceFragment, the sbSwitch listener calls babyRunningViewModel.openDeviceAlert or closeDeviceAlert with two inline lambdas. The success lambda calls updateUI, which sets the switch from the settings again. The failure lambda only calls showFailedMsg. So when a request fails, the switch keeps the user's tap while the stored setting says otherwise, and nothing corrects it until some other LiveData happens to fire updateUI. The sock fragment has the opposite flaw. Both of its callbacks call updateUI, so the switch always snaps back, but a failure never reaches the user. I want one rule on both screens: a failure redraws through updateUI and shows the message.

I'm moving the callbacks out of the inline lambdas into named handler objects that hold the fragment: NewBaseBabyDeviceFragmentInitEvent51 to 54 here, and OpenAlarmSuccess, OpenAlarmFailure, CloseAlarmSuccess and CloseAlarmFailure on the sock side. I could patch each lambda in place, but four near-identical lambdas per screen is how the two screens drifted apart to begin with. With named handlers, the failure path is defined by two named handlers per screen, one for open and one for close, and reads the same in both. I'm doing the same for the LiveData observers, InitEventRealTimeHandler and NewBaseBabyDeviceFragmentInitEvent2, which should still just call updateUI. The settingLiveData observer stays an inline updateUI call. On the sock side, the infoLiveData observer goes through a named object as well. Its name has an unusual form, and I'll keep calling it through a small lambda.

The beep toggle keeps its optimistic flow. It flips beep_sound and the icon before BabyModel.setBeepStatus, still wrapped in RetryWhenFail(1, 1000L). The anonymous Observer whose onError restores the icon, the sound and the cached setting moves into BabyDeviceSettingObserver, which gets the fragment, targetBeepOpenStatus and isBeepOpen. Its failure hook is probably called onFail, so I'm updating the comment to match. I need to confirm that BabyDeviceSettingObserver still calls updateBeepByStatus(isBeepOpen), writes beep_sound back, and pushes it through deviceSettingViewModel.updateSetting. The retry has to stay in front of it, so only an error that outlasts the single retry rolls the value back.

In the dismiss listener, unbindDeviceSafe currently subscribes with an empty Observer, so errors are swallowed. I'm switching it to ChangeViewStatusObserver(this). Going by its name, this probably routes the result into changeViewStatus. I need to check what it does on error, because at that point the dialog is already dismissed and the fragment may be leaving. It must not touch a view that no longer exists.

There are edge cases. The handlers hold a reference to the fragment, so a callback that arrives after the fragment is destroyed must not crash in updateUI or showFailedMsg. The lambdas had the same exposure, but now is a good time to check it. updateUI also sets the switch programmatically, and setOnCheckedChangeListener is already attached. If updateUI does not guard against that, restoring the old state could fire openDeviceAlert or closeDeviceAlert again. Since failure now calls updateUI on the baby screen too, this needs a look before I rely on it. The `deviceInfo!!` lookups remain, so a missing device still throws as before.

Tests should cover both screens. A failed open request must leave the switch matching the stored alert flag and show the failure message. A successful request must redraw from the setting. A failed beep update, after its one retry, must restore the original icon and beep_sound, and a successful one must keep the new value. A failed unbind on dismiss should no longer disappear silently, and it must not crash if the fragment is gone.